The sleep-timer screen restarts the countdown whenever you merely open or return to it. Each time the screen resumes, the stored close time is written back with a fresh timestamp, so the timer keeps getting pushed back and the app never closes when expected. Returning to the screen should only show the current choice. The countdown should restart only when the user actually picks a duration.

Right now onResume reads the stored value with AppUtils.getCloseTime and passes it to setSelState. setSelState does two jobs. It updates the rows' selected state and the visibility of each row's second child. Then it calls AppUtils.setCloseTime and AppUtils.setCloseTimeV with System.currentTimeMillis(). The existing comment even admits that every resume rewrites the value and stamps it with the current time. That stamp is the countdown's start, so merely viewing the screen resets the timer. I could add a "don't save" flag to setSelState, but a separate display-only method is clearer. So I'll split out showSelState, which only touches the views, and have setSelState call it and then store the value and timestamp. onResume calls showSelState.

A value that matches no row still clears every row. That behaviour stays the same, but it is no longer saved on resume. The click handlers probably still call setSelState, which I should confirm, so choosing a duration keeps restarting the countdown. A test should open the screen with a stored time and timestamp, pause and resume it, and check that the timestamp is unchanged. It should then click a row and check that both the value and the timestamp update.